The finish screen misbehaves in a few edge cases. If the previous session's total weight or intensity was zero, the comparison divides by zero and the label can show a meaningless value instead of a sensible result. The summary image's output stream stays open when writing the image fails. The database stays open on the error path that reports a silent exception. The screen should show sensible comparisons and release these resources every time.

Today the total-weight comparison divides by prevSessionTotalWeight with no check, and the intensity comparison runs whenever prevSessionIntensity is non-null. Both are floats, so a zero previous value probably gives Infinity or NaN rather than a crash, and that ends up in the label text. For the total I want a previous total of 0f to count as a change of 0.0. The existing rule that changes under 0.1% in either direction add no suffix then shows only the total, with no extra branch needed. For intensity I add a zero check to the existing null guard so that no change is computed or shown at all. That matches how a missing previous session is already handled there.

In the summary export, a failure inside bitmap.compress or fos.flush currently skips fos.close(). I wrap the write in an inner try with finally so the stream always closes, while the outer try keeps its current handling. On the error branch that calls ACRA.getErrorReporter().handleSilentException, I close db after reporting. Whether other paths already close it, or whether anything later on that path still uses db, needs a look. Tests should check three things: a previous total of zero shows just the total, a previous intensity of zero shows no intensity change, and a failing compress still closes the stream.